The activities keep their shared click handler in a private field named just `l` (and LoginActivity's touch handler in `ol`). These one-letter names look like the digit 1 and say nothing about what they hold. Give them descriptive names so the screens are easier to read and search, with no change in behaviour.

In FindPwActivity a single anonymous View.OnClickListener is kept in the field `l`. All six views in onCreate register it: back_button, button_next, tv_other_findpw, tv_code_time, button_next_2 and button_modify_pw. Its onClick then branches on which view fired. A field called `l` is easy to misread as `1` or `I`, and a search for it is useless. The same pattern appears in the other activities, so I am renaming it to `clickListener` in each of them. LoginActivity also has a touch listener `ol`, which becomes `touchListener`.

This is a pure rename. The field stays private, its type and body stay the same, and each view is wired to the same handler as before. I am not switching to per-view listeners or making the activity implement OnClickListener. Either would restructure the branching logic and risk changing behaviour, which a naming cleanup should not do. The only things to check are that every `setOnClickListener(l)` and `setOnTouchListener(ol)` reference in each file is updated and that nothing else uses the old names. If the build compiles, the rename is complete. Existing tap behaviour, including the timer start, should stay unchanged.